Our recycler adapters expose awkwardly named, inconsistent accessors: getItem2, onItemClick4, and a mix of appendItems, addData, replaceData and replaceItems for the same operations. Call sites should use one consistent, plainly named set of adapter methods, so that list screens read the same everywhere and new code is less error-prone.

In this search activity, the item-click handler maps the wrapper position through searchAdapter.getContentPosition and then reads the project with projectAdapter.getItem2. The appendItems override forwards the page to projectAdapter.appendItems after calling super. The behaviour is fine. The problem is the naming: the numbered getItem2 is unclear, and other screens use addData, replaceData or replaceItems for what look like the same operations. I'm settling on getItem, addItems and setItems, plus onItemClick on the listener, and updating every caller in one sweep, rather than leaving aliases that would keep the confusion alive.

Here only two calls move, to getItem(index) and addItems(list). The position mapping stays exactly as it is, so header rows are still excluded before the lookup. The click listener in this class probably overrides onItemClick4 too, so I need to check that. The RecyclerDataAdapter base and its listener interface need the matching renames, and the project has to compile with no old names left. A test should confirm that appending adds to the existing rows and that clicking a content row, after the header offset, opens the right project.